The input field for choosing a profile in the agent panel's options area is named TitleLabelProvider. That name suggests a label-provider helper rather than a form field for picking a FilterEntry profile, which misleads readers. The class should get a name that matches its role.

In AgentPanel, when the backend's filter source has any entries, the options area gets an optional "Profile" control. It is built from TitleLabelProvider, a subclass of InputField<FilterEntry> that takes the panel, a label string and the parent Composite. The class works, but its name reads like an SWT label provider. That hides the fact that it is an input field bound to profile entries. Renaming it to ProfileField states what it is and matches the "Profile" label passed in. I am choosing a plain rename over reworking the field itself, because the behaviour is fine.

The class body and its constructor signature stay the same. Only the name changes, so the local variable type and the constructor call in AgentPanel have to follow. The null check when profiles is empty and the layout branch keyed on profile != null are untouched. I still need to search the rest of the project for other references to TitleLabelProvider. There is no new behaviour for a test to pin down. Compiling and rerunning the existing panel tests should be enough.